Parameter null checks across the app, starting with AccountViewModel, go through an unclear helper, b_2.g, in a Glide manager package. Nobody can tell what these calls do from their names. They should use the standard Kotlin non-null parameter check, so the intent is readable and no longer rests on an unrelated library package.

In the AccountViewModel constructor I build a MineApi, pass it to b_2.g along with the name "otherRepository", then store it in repository and create messageLiveData. The name b_2.g says nothing about its purpose. It sits in com.bumptech.glide.manager, which has no link to view models. The call pattern, a value plus a parameter-name string, matches a non-null parameter check. So I swap in Intrinsics.checkNotNullParameter with the same arguments and change the import. I'll keep the call rather than drop it, because dropping it would change behaviour if the check ever fired.

The same helper is used in many other classes. These include EditAccountViewModel, EditPwdViewModel, the permission callbacks, the activity-result listeners, MessageHandler, Guard and BundleHelper. All of them get the same swap so nothing still depends on b_2. It probably also needs a check that no other references remain. The kotlin stdlib also has to be on the classpath. For tests, construction should still set repository and messageLiveData, and the "otherRepository" label should stay as it is.